When a filter folder contains Classic.Dark.png, the loader adds a blend unit whose path points to Classic.Light.png. The dark blend texture is never used, and the unit may point at a missing file. Separately, the folder-to-type lookup upper-cases names using the device locale. On locales such as Turkish, folders containing "i" then fail to map to a SimpleFilterType and are skipped. Both filters should load correctly on every device.

The loader walks each filter folder and matches file names. For "Classic.Dark.png" it builds a FilterRule with BlendFilter as the class. Its path is built with PathUtils.appendPath from "/Classic.Light.png", which is clearly a copy-paste slip from the light branch. The fix is to append "/Classic.Dark.png" so the unit's path matches the file that triggered it. Later the folder name goes through toUpperCase() with no argument and then SimpleFilterType.valueOf. Under a Turkish default locale, "i" becomes a dotted capital I, so a name containing "i" no longer matches its constant. valueOf then throws, the catch just prints the stack trace, and the group quietly drops out of the map. Passing Locale.ROOT makes the mapping independent of the device; it needs one import of Locale.

A test should place Classic.Dark.png in a filter folder alongside the other files. It should then check that the unit count goes up by one and that a BlendFilter unit exists whose path ends with Natural/Classic.Dark.png. The existing check that every SimpleFilterType ends up in filterGroups still covers the mapping. Running that suite under a Turkish default locale would probably pin down the locale fix directly.